In the distributor selection dialog, if I search for one name and then search for another before the first search has returned, the list can end up showing the first search's distributors under the second query. It looks like the second search matched things it did not. A newer search should list only its own results, and whatever arrives late for an abandoned search should be ignored. Closing the dialog should also stop any searches that are still pending.

Each search goes through performSearch. It clears the search data, stores the new searchValue and calls getDistributors, which probably replaces getDistributorsAsyncTask with a new task. The GetDistributorsResult subscriber only checks that the event's activity matches. It then marks the current task as no longer in progress, appends the page and applies the default selection. An event carries nothing that ties it to a particular search. So when the earlier search answers late, its rows are treated as the new search's first page, on top of data that was just cleared.

The core answers in the same order the requests were sent, so the next rows to arrive belong to the oldest outstanding earlier search. In performSearch, I put the current task on a FIFO list of stale tasks if it is still in progress and not cancelled. When a result comes in and that list is not empty, I pop the head, mark it finished and return without touching the list. Cancelling the old task instead probably would not stop the core from answering, and the late rows would still be taken as current. Filtering on the query would need the event to carry it, and it does not. Several quick searches in a row simply queue several stale tasks, and each one consumes exactly one answer. The teardown path that already cancels getDistributorsAsyncTask also needs to cancel every stale task.

The test runs two searches back to back, "Lava" and then "Miramar", settles the device, and asserts that selectionListView has zero rows. In other words, the first search's distributors never appear under the second query.